The class-selection list adapter is hard to read and maintain because it is written against short, unclear names: the base adapter is `q`, the view holder base is `RecyclerView.b0`, the diff callback base is `h_2.d_2`, and every null check or equality test goes through `i_2.a`/`i_2.b`. Nobody can tell at a glance what a call does or which library type is meant. Make it refer to the real AndroidX list types and the Kotlin runtime helpers by their proper names, like the rest of the project, while keeping the list's behaviour exactly as it is.

This adapter shows the class search results. Each row gets a delivery icon, a name, a part number and a summary map of cost, duration and language. For instructor-led classes it also gets location, available seats and a waitlist figure. None of that logic is in question. The problem is that the base types and runtime helpers it leans on have unclear short names. It extends `q`, its holder extends `RecyclerView.b0`, its diff callback extends `androidx.recyclerview.widget.h_2.d_2`, and it imports `i.z.d.i_2` for all the runtime checks. The same problem exists elsewhere in the project. The repository, view model and parser classes all move from `i.z.d.Intrinsics`, `androidx.lifecycle.r`/`y` and similar onto `kotlin.jvm.internal.Intrinsics`, `MutableLiveData`, `ViewModel` and `CollectionsKt.withIndex`. This file should follow the same convention.

The type mapping is direct. The adapter base becomes `ListAdapter`, the holder base becomes `RecyclerView.ViewHolder`, and the diff callback becomes `DiffUtil.ItemCallback<ClassSearchResponse.SearchResult>`. The constructor still hands `new ItemDiffCallback()` to `super`, so the diffing setup is unchanged. The `i.z.d.i_2` import is replaced with `kotlin.jvm.internal.Intrinsics`.

The `i_2` calls need more care, because the name `a` is overloaded and covers two different meanings. `i_2.b(x, "name")` is always a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. Some `i_2.a` calls take a value and a string describing an expression, such as "view.textViewStatus" or "ResourceUtil.getResource…ing.res_costWithoutColon)". Those are expression null checks and become `checkExpressionValueIsNotNull`. Other `i_2.a` calls compare two values. Examples are the "Instructor-Led" test on the delivery name, the id comparison in the diff callback with both arguments cast to `Object`, and the whole-item comparison of `oldItem` and `newItem`. Those become `areEqual`. I have to sort each call by what it means, not only by how it looks. The item comparison has no casts, and mistaking it for a null check would turn the diff into "always true if non-null". The "Instructor-Led" comparison is between two strings, so it also needs to land on `areEqual` and not on the message-taking check. I keep the error message strings character for character, including the `\u2026` ellipses, so any failure text stays the same.

I am keeping the scope tight. The overridden methods are still named `b` (two overloads, create and bind) and `a` and `b` in the diff callback, and `getItem` is still reached as `i(position)`. Renaming those to `onCreateViewHolder`, `onBindViewHolder`, `areContentsTheSame`, `areItemsTheSame` and `getItem` would read better. But whether they actually override the named framework methods depends on how the AndroidX dependency resolves, and that still needs a look before I touch it. Keeping them unchanged means this edit changes names of types and helpers only, not dispatch.

Nothing else in the file should change. The `LinkedHashMap` insertion order, the truncation of seats via `intValue()`, the `waitList.size() > 1` guard that reads index 1, the non-attaching `inflate` with `false`, and the `SummaryViews.addMapSection` call all stay as they are. The view lookups through `com.garrinix.spc.R.id` versus the layout from `com.garrinix.spcvems.R` also remain. Other adapters and classes that still import the short names should move in the same pass, so the project does not mix both conventions.

For verification, the first check is that the file compiles against the named AndroidX and Kotlin classes with all `@Override` annotations still satisfied. After that, a test should pin down the diff callback. Two results with equal `getId()` but different contents should count as the same item (the `b` comparison) and as changed contents (the `a` comparison). Binding a null-delivery item should still leave the name text null and skip the instructor-led rows. Binding an instructor-led item with a two-entry waitlist should produce the waitlisted row from index 1.